The compatibility-mode switch saves the opposite of what it shows. Turning it on records COMPATIBILITY_MODE as false, and turning it off records true, so the app acts against the user's choice. The stored value should match the switch: on means enabled.

Right now CompatibleModeListener.onCheckedChanged writes false to COMPATIBILITY_MODE through activity.metroParameter.setBoolean when isOn is true, and writes true when it is false. The class comment even calls this the inverse of the switch. So whatever reads the flag probably sees the opposite of what the user picked. I could negate the value wherever it is read, but that spreads the confusion further. The cleaner fix is to store isOn exactly as the switch shows it and change the comment to say so. HighQualityListener has the same inverted pattern for HIGH_QUALITY_MODE, so I'm fixing it the same way.

Flipping the stored meaning has consequences elsewhere. Any code that reads COMPATIBILITY_MODE, and the code that sets the switch's starting state from the stored value, still needs a look, in case it was compensating for the inversion. Values users have already saved are stored the old way, so they may read back inverted unless they are migrated or reset. A test should check that turning the switch on stores true and turning it off stores false.